When fetching the school document by the stored Dropbox token fails, resolveFileName never reports the failure. Its caller just waits or sees nothing. The failed fetch should reach the emitter as an error so callers can react to it. This matters because problems loading the document are currently hidden.

Today resolveFileName builds a Maybe-like h with h.a and an emitter. When the stored email is empty, it fetches the school document by the Dropbox token. On success it saves the document through saveSchoolFile and emits the file name, and on an empty result it only completes. The inner chain ends with a bare b(), which subscribes with no error handler. An error from the fetch or from the save step therefore never reaches the outer emitter. It probably goes to the global error handler, and the outer h never terminates.

The fix is to subscribe with a no-op success consumer and forward the error to emitter::a, which I take to be the emitter's error method. The success and empty paths are already handled inside the chain. I keep the existing success and complete callbacks as they are and update the doc comment to say a failed fetch becomes the error. Callers of resolveFileName may need an error branch, so they still need a look. Tests should pin down three cases: a failing fetch signals an error, an empty fetch only completes, and a non-empty email still short-circuits as before.